The UI helpers that lay out the now-playing panel, the error/empty message screen and the lyrics lists call layout-modifier and text-style helpers whose names carry no meaning: single letters on short, unclear class names. In calls such as `b_2.c(b_2.c, gap)` or `b_2.b(empty, 12f)` it is hard to tell what is filled, padded or sized, and mistakes in review are likely. I want these helpers and the text-style type to have descriptive names that match what they do, with every caller updated. On-screen behaviour must not change.

Today these helpers build their layouts through a class called `b_2` and style text through `s0.A_2`. `b_2` exposes fields and functions that share letters. `b_2.c` is a modifier that fills the whole size, while `b_2.c(modifier, gap)` pads a modifier on all sides. `b_2.b` fills the height, while `b_2.b(modifier, dp)` sets a height. `b_2.h(dp)` sets a width, `b_2.g(modifier, dp)` sets a size, and `b_2.e(..., mask)` pads individual sides with a defaults mask. `b_2.a(...)` builds padding values. `s0.A_2.a(style, ...)` copies a text style with an overridden font size and line height, selected by a bitmask. None of this is wrong at runtime, but a reader has to remember what each letter means. Because a field and a function share a letter, `b_2.c(b_2.c, 24)` looks circular.

My plan is a pure rename. `b_2` becomes `LayoutModifiers`, with `fillMaxSize`, `fillMaxWidth`, `fillMaxHeight`, `padding`, `height`, `width`, `size` and `paddingValues`. `A_2` becomes `TextStyle`, and its `a` becomes `copy`. I am not wrapping the old names in aliases or adding a facade in front of them. A facade would leave two ways to spell the same call and keep the confusing letters alive in new code.

The main risk is mapping a letter to the wrong meaning. I derive each name from how the call site uses it. `b_2.b(empty, gap)` feeds a spacer inside a column, so it is a height. `b_2.h(64f)` feeds the spacer between the now-playing column and the lyrics in a row, so it is a width. The `b_2.b` field is combined with a fixed-width column, so it fills the height. Both `b_2.c(mod, dp)` and `b_2.e(mod, start, top, end, bottom, mask)` become overloads of `padding`. That is consistent, but I must keep the argument order and the mask values (11, 8) exactly as they are. The `copy` bitmasks (16646141, 16777213) also stay untouched, because they decide which fields keep their defaults. Only names change; every argument, literal and default mask stays identical.

Other callers have to move together. The Java code in `HomeWidgets`, `TrackTitleLambda` and `BoxedContent` uses the same fully qualified names for fill, padding, size and text styles. `BoxedContent` stores a `TextStyle` field and takes one in its constructor, so its signature changes alongside `plainLyricsList` and the synced-lyrics function here. `s0.m_2.a`, the basic text composable those Java files call, should become something like `BasicTexts.basicText` in the same pass. Other references elsewhere in the project probably exist, and a full-project build will find any I miss. The import in this file switches to the new class. Other opaque names such as `w.e_2` and `u_2` are left as they are, to keep this change bounded.

Edge cases are mostly about overload resolution. Once `padding` has both a two-argument form and a six-argument form, a Kotlin call with a float literal must still pick the intended one. `width(340f)` and `width(artSize)` take no receiver modifier, so that one-argument form must keep existing.

For verification, the project must compile cleanly across Kotlin and Java. Ideally a screenshot or layout test pins down three screens and shows they are unchanged: the now-playing row (the 340 width column, 64 spacer and 68 button), the message screen (padding, 620 body width, 64 high action) and the lyrics list padding in compact and full modes. Any visual difference would point to a mis-mapped letter.